When the server refuses the mall's VIP list, the store screen should show the server's refusal message to the user and stay open with its other pages, such as 单车. Today nothing pins that behaviour down. A failure in one list should never leave the user with a closed or broken store.

The store screen loads several lists from the server, and the VIP list is one of them, fetched from v2/mall/vip/list. The tests in this file already cover purchases, money and cards, but none of them checks what happens when only the VIP list is refused. If that failure bubbled up or closed the activity, the user would lose the whole store over one optional tab. I want a test that fails the VIP endpoint with StandInServer.Fail(-1, "VIP list closed") and then opens the store.

The test should pin two things. First, the exact server message reaches the user as a toast, which it checks by waiting on ShadowToast.getTextOfLatestToast. Second, after settle(), the store still shows 单车, so the other pages survive the failure. No production change is planned alongside the test. The existing store code probably handles this already, but that needs a look if the test fails.